NavEntity's hash code is built from the level id's inner value instead of the level id as a whole. It only agrees with equals while equal LevelId objects happen to have equal value hashes. The class also still imports the collection helpers and Metadata from their old packages. Equal entities should always hash alike, and the class should compile against the current package layout.

Today NavEntity.hashCode folds each field in with the 1000003 multiplier. For levelId it uses 0 when the id is null, and otherwise levelId.value.hashCode(). The comment above that line admits this only matches equals while equal LevelId objects have equal value hashes. That couples the entity to LevelId's internals. If LevelId's equality ever differs from its value's hash, equal entities could land in different hash buckets. I'll delegate to levelId.hashCode() instead and keep the null-to-0 handling. That way LevelId owns its own hash contract. I still need to check that LevelId overrides equals and hashCode consistently. Otherwise the delegation would fall back to identity hashing, which is worse than what we have now.

Separately, CollectionUtils and DefaultState now live in collect, which NavEntityBase already uses. Metadata now lives in the metadata package, where equals and hashCode work on its bytes. So the imports must move. A test should build two NavEntity values with distinct but equal LevelId instances and assert they are equal and hash the same. It should also cover a null levelId.